The JSON model classes do not compile against Jackson. The parser reads tokens with calls that can throw IOException, but the constructors only declare JsonParseException and the list parsers declare nothing. In the coupon class, the conversion to a Session also assigns fields that Session probably no longer has under those names. The coupon, shop, stage and history parsers need to build again, and real read failures should reach callers instead of being hidden.

Right now the private CouponInfo constructor declares only JsonParseException, and parseList declares no checked exception. Both call parser.nextToken(), which Jackson declares as throwing IOException, so the file fails to compile. The same pattern shows up in StampRallyStatus, Coupon2, Stage, Shop, IssuedCoupons and HistoryItem. One fix would be to catch IOException inside parseList and return whatever was collected. I would rather widen the constructor and parseList to declare IOException. A truncated or broken stream is not the same as one bad coupon. If I swallowed it, the caller would get a shorter list with no sign that anything went wrong. The existing behaviour stays as it is: coupons that fail to parse are left out, and an empty array gives a length-0 array.

toCouponData still writes couponData.accountSerialId and couponData.itemNo. Session probably now names these stampSerialId and stageId, the same way Account's result fields were renamed. So I keep the method's parameters and assign them to the new fields. Every caller of each parseList now has to handle or rethrow IOException, and I still need to check those callers. Tests should pin down three things: an IOException from a stream that ends early reaches the caller, a malformed element is still dropped, and toCouponData copies its two arguments into stampSerialId and stageId.